The shared handler protocol for network callbacks in MainActivity, BaseActivity and BaseFragment uses Integer.MIN_VALUE to mean failure and Integer.MAX_VALUE to mean success. These bare sentinels carry no meaning on their own and repeat in three places. The codes should be named and defined once, so that senders and handlers plainly agree on which value means what.

Right now MainActivity's basehandler reads "data", "error" and "method" from the message bundle. It calls failCallBack when msg.what equals Integer.MIN_VALUE and successCallBack when it equals Integer.MAX_VALUE, and ignores any other value. BaseActivity and BaseFragment repeat the same switch with the same literals. MainActivity extends FragmentActivity rather than BaseActivity, so it cannot inherit the handler and keeps its own copy. The meaning of the two values lives only in the comments.

I want ERROR_CALLBACK and SUCCESS_CALLBACK constants in the existing utils Consts class, and all three handlers should switch on those. The labels in a switch need compile-time constants, so these have to be static final ints. If I keep their values equal to MIN_VALUE and MAX_VALUE, any sender that still uses the raw literals keeps working. I still need to check the senders, probably in HttpRequestUtils, and move them to the constants too. The doc comments here and in the base classes need updating. A test should send a message with each constant and check that the right callback fires, and that any other what value is ignored.